Each time the PDF screen starts or reloads a download, a new single-thread executor is created and never shut down. Every download attempt leaves a thread behind, and repeated reloads pile up idle threads for the life of the process. Each download's thread should end once that download finishes, while downloads keep starting and behaving as they do now.

PdfFragment submits downloadPdfClass in two places: ReloadPdf, and the branch where the file isn't on disk yet. Both call Executors.newSingleThreadExecutor().submit(...) and drop the executor. A single-thread executor's worker is not a daemon and stays alive until shutdown, so each reload leaks a thread. The only thing the code keeps is the Future in pdfDownloadTask, which is probably used to check whether a download is pending. I'll keep the executor in a local, submit, then call shutdown() right away. That still runs the submitted task, rejects new ones, and lets the thread exit when the download ends. I'm not using shutdownNow() because it would interrupt the download. I'm also not sharing one executor, since ReloadPdf deliberately starts a fresh download even while one runs, and a shared single thread would queue them instead.

The audio fragment's startDownload has the same pattern and needs the same fix, including its doc comment. A test should confirm the Future still completes and the download result arrives. It should also confirm the executor reports isShutdown and its thread ends afterward.